Cinema and movie grades sometimes show one tenth too low: a grade of 8.7 can appear as "8" and ".6". The decimal digit should match the stored grade everywhere a grade is split into a whole part and a tenths part.

Today the child row in CinemaSessionListAdapter takes the fraction as (int)((rating - (int) rating) * 10). Because doubles cannot hold most tenths exactly, 8.7 - 8 is slightly under 0.7. Times ten it is just under 7, and the int cast drops it to 6. The comment even states that the fraction is cut rather than rounded. The same expression is copied into the other adapters, click listeners that fill "cinemaGradeR", and the detail activities, so all of them need the same fix along with their comments.

I keep the existing split into an integer part and a tenths part, since the views and intent extras expect two strings. I only wrap the tenths in Math.round, which returns a long that String.valueOf handles. The integer part keeps its (int) cast. Grades are probably stored with one decimal, so rounding just removes the representation error. A value like x.96 would round to 10, though, and that case still needs a look. A test should check that 8.7 gives ".7", 7.5 gives ".5", and 8.0 gives ".0".